The operation classes still declare their overridden accessors with old marker types, such as PropertiesTarget for the properties target and Component for a widget's component. These should use the shared ModelElement model type so the operations line up with the consolidated model hierarchy and compile against it.

ModifyDataFieldWidgetOperation overrides getPropertiesTarget and returns this.getTarget(), which the comment describes as the same StringProperty that getTarget returns. The declared return type is PropertiesTarget, imported from the actions package. The model is being consolidated onto com.synezo.siteXmlDef.model.ModelElement. ToggleButtonModifyOperation's getComponent is moving the same way, from Component to ModelElement, and GraphicalInfo usages elsewhere are becoming PropertyGroup. So this override has to match the new return type declared in ModifyPropertiesOperation, which probably now returns ModelElement. Otherwise it stops compiling as a valid override.

I will change only the signature and the import. The body stays the same, because getTarget's result presumably already is a ModelElement. It is better to widen to the shared base type than to keep a separate marker interface alive for one method. I still need to check the other ModifyPropertiesOperation subclasses and the callers that relied on PropertiesTarget-specific methods. A compile across the module is the main check.